Opening a picture from the gallery shows only that one picture. It should grow from its thumbnail to fill the screen. Then the user should be able to swipe through the folder's photos, starting at the tapped one, and delete or share them.

The photo activity now hosts an expanding picture and a view pager over the folder's photos. It listens to the pager adapter through the PhotoMainView selection and page-change callbacks. PhotoPagerAdapter builds PhotoHolderFragment pages and keeps a SparseBooleanArray of load failures per position for the selection listener. Today it extends the project's BaseFragmentPagerAdapter. For this screen I want the plain support FragmentPagerAdapter, so that page creation and fragment-manager handling follow the standard behaviour. I probably don't need whatever the shared base adds, but I still need to look at what it does before dropping it.

Switching the parent means I have to check several things. The constructor must pass the FragmentManager to super. Any method that used to be inherited from the base class, or overridden from it, has to still exist or be reimplemented. Overrides of instantiateItem and destroyItem must call super so the failure flags stay in step with the built pages. A test should check three things. The pager opens at the tapped index. Load failures are reported by the correct positions. Recreating the activity does not leave duplicate or stale page fragments.